Several composables in this file read spacing values from a class whose name is the single letter `j` inside `vR`. The name says nothing about what the class holds, so it is hard to tell that `vR.j.g` or `vR.j.h` are spacing tokens. The restart lambda at the end of the counter row has the same problem: it is an opaque `AU.j`. Both classes should carry descriptive names that say what they do, and every reference in this file should follow. Layout and behaviour must not change, and the file must still compile against the renamed classes.

Across this file, padding and arrangement values come from static fields on `vR.j`. Examples are `vR.j.g` for the horizontal padding of the error column, `vR.j.m` and `vR.j.i` for the top padding of the error image and the banner, `vR.j.h` for the container top padding, and `vR.j.e` for box horizontal and label start padding. Each read follows a call such as `nE.ScreenPaletteTheme.s(composerImpl).getClass()` or `spacing.getClass()`, and then the code takes the float from `vR.j` directly. The class plainly acts as a table of spacing tokens, but its name hides that. Other renamed classes nearby, such as `wR.TokenDimensions`, `wR.TokenColors` and `wR.TokenCompositionLocals`, already follow a "Token…" naming pattern.

The work is to give the class a meaningful name and update the call sites. I'm calling it `vR.TokenSpacing` to match the existing token naming. I am not replacing the static reads with reads through the `spacing` instance from `wR.TokenDimensions`. That would be a semantic change: the instance's fields may not map one to one onto `vR.j`'s fields, and the aim here is only readability. Field names (`e`, `g`, `h`, `i`, `m`) stay as they are, so every padding keeps its exact value and position argument. That matters most in the `a_2.r(...)` calls, where the trailing mask argument (13, 14, 10) says which sides are defaulted. I must not shift any argument while editing those long lines.

The other opaque reference here is the recompose-scope restart at the end of the counter row. It currently builds `new AU.j(count, changed, 4)`. That class is the restart callback for the row, so it gets a name that says so, `AU.CounterRowRestart`, with the same constructor arguments. The trailing `4` is probably a discriminator for a shared implementation handling several composables. Because of that, the rename has to happen at the class definition, not by creating a separate class for this one call.

The rename cuts across files. The other screens and helpers that read `vR.j.*` need the same update, and one of them has a comment mentioning `vR.j.h` that should follow so it stays accurate. Every other `new AU.j(...)` construction with a different discriminator must point at the renamed class too. I need to search the whole project for `vR.j` and `AU.j`, since anything missed will fail to compile. There are also similarly named but unrelated classes, like `z1.j.d` used in `O0.b_2.y(...)` and `Z80.j.I` used for the painter. Those belong to different packages and must not be touched.

Edge cases are limited because no values change. The main risk is a textual replace catching a `.j` in the wrong package. Another risk is a qualified `vR.j` inside a string or comment elsewhere that is meant to stay. Line wrapping in the longer modifier calls changes width but not argument order.

For verification, the project should compile with no remaining references to the old names. A layout or screenshot test of the error column, the counter row, and the detail rows should show identical padding before and after. A test that triggers recomposition of the counter row should show the restart callback still re-invokes it with the same `count` and `changed` values.